In the approve-tenders list, an older page request can still finish after the filter is reset or a newer request has started. Its results or error then land on the current list, giving mixed or duplicate rows and misleading messages. Only the newest request should affect the screen.

Right now fetchTenders sets isLoading and hands a callback to ServerTenderLoader. Both onSuccess and onError clear isLoading and branch on pageNo, which is the field's value when the response arrives, not the page that was requested. If the user changes the filter or refreshes while a request is running, the old callback can still run. It may add stale rows to the fresh list, show its empty or error message over the new state, or set isLoading to false while the newer request is still going. That last case lets the scroll listener start yet another fetch. The orders, events and VC minutes screens have the same pattern, so I'll apply the same fix there.

Cancelling the loader would be cleaner, but I'm not sure ServerTenderLoader supports cancellation. I'd rather not rely on that. Instead I keep a counter field that each fetch increments, and I capture its value when the request starts. Each callback returns early if its captured value no longer matches the field. A test should start two fetches, complete the first one last, and check that the list, the message and isLoading reflect only the second.